Liking a post and opening a photo both misbehave when the network is slow or absent. A quick second tap on the like button, in the post list or on the detail header, can send a second like before the first has been answered. A like that never reaches the server stays shown as liked, and the post can stay on the local list of liked posts. Closing the photo viewer before its image arrives can let that late answer reach a view that is already gone. A like should count once, a failed like should visibly undo itself, and a closed viewer should ignore the late image.

As things stand, a tap on ll_like, in a list row or in the detail header, probably updates the count text and records the post for AppContext.isOnLikePostList, then sends the request. The existing test taps once per view, waits for the post to be on the like list, and checks through "post/getList" that exactly two posts carry an uptime of 1. Nothing guards against a second tap while the first request is open. Nothing puts the text or the like list back when the request fails. I still need to check both click handlers to see exactly where the state is written before the answer comes back.

The fix I want keeps, per post, a note that a like is under way, and a tap is ignored while that note is set. On failure the optimistic display goes back to the unliked form and the post leaves the like list. On success the current behaviour stays. I prefer this to simply disabling the button, because the list row and the detail header are two views of the same post, and both must respect the pending state and both must be rolled back. Tying the guard to the view would miss a tap on the other view. The callback must also clear the pending note in both outcomes, or a failed like would block every later tap.

The photo viewer loads its image through Picasso, and Picasso hands the result back on the main looper. If PhotoBrowseActivity is destroyed first, that hand-over should find nothing to touch. The fragment probably needs to cancel its request, or drop its target, when its view goes away. I have to check what the fragment holds on to now before choosing between the two.

For tests: in the like test I tap each view twice in a row and keep the "post/getList" assertion unchanged. If it still splits into three parts, only two likes went out. Then I publish a third post ("offline"), open a fresh list and its detail, and inside whileServerDown I tap like on both the first row and the header. I wait until the row shows the unliked text with 赞 and the header shows the unliked text with 0. Afterwards post "3" must not be on the like list. For the photo I keep the ActivityController, destroy it right after the checks, and then idle the main looper in 200 ms steps for about two seconds. That lets Picasso's hand-over run, and the test fails if it throws.

The same kind of late-answer and double-tap problem shows up elsewhere in this round: the captcha resend, the update download finishing after a restart, and an emptied album pick. Those get their own tests in their own files. Here I only need Duration and ActivityController as new imports.